Parsed response entities reaching EventBus subscribers have lost the request parameters that the original entity carried, so handlers cannot tell which request a response belongs to. The parameter map should travel with the parsed entity. The project also needs to move to the shared baselib BaseEntity and the org.greenrobot EventBus package.

ResponseHandler builds the parsed entity by calling gson.fromJson(result, tmpEntity.getClass()). That produces a fresh instance of the runtime class, populated only from the JSON. Any state held on tmpEntity is therefore dropped, including the parameter map set when the request was built. Subscribers then receive the ResponseObject followed by an entity whose parameter map is empty or default. I want to copy tmpEntity.getParameter_map() onto the new entity right after parsing. Gson returns null for an empty result string, and postEventBus relies on that null to take its fallback branch. So the copy must be guarded with a null check and must not turn null into a placeholder object.

BaseEntity now comes from com.lorrorex.baselib, and EventBus comes from org.greenrobot.eventbus. The other net and framework classes that use BaseEntity need the same import switch. I still need to check that the baselib BaseEntity really exposes getParameter_map and setParameter_map. A test should parse a non-empty result and assert that the posted entity carries the request's parameter map. A second test should confirm that an empty result still reaches the fallback path.